The booking screens import their plain booking classes (BookingParams, OrderTicketStore, Passenger, PassengerStore) from the same package name that should belong to the stored-ticket persistence code. The page-parser calls they rely on are also named in a way that no longer matches the parser. The project is reorganising so that value classes and persistence sit in separate packages, and the parser gets one consistent set of names. Every screen, including the passenger list, must follow that layout, or the build breaks. What the screens do must not change.

In the passenger list activity, fetchOrderUrls asks ThsrcPageParser for the booking page. If the result is empty, it sets errorMessage to error_order_try_later and returns "". Otherwise an error message parsed from the page takes priority. If there is none, it reads the form post URL and then the verification-code URL, logging each one and falling back to the same try-later error when either is empty. postUrl keeps its value even when the verification-code check fails. The activity gets its booking classes from the data package.

The need comes from a project-wide reshuffle. The plain booking classes move into a model package, next to new value classes such as VersionInfo and FareInfo, and the data package now holds the persistence types, OrderTicketDao and TicketRecord. The parser's methods have been renamed as well. Here that means fetchBookingPage becomes getImintBaseUrl, parseErrorMessage becomes getErrorMessages, parsePostUrl becomes getFormUrl, and parseVerificationCodeUrl becomes getCaptchaUrl. Some of these names fit poorly; I can't tell why getImintBaseUrl is called that when it returns page content. Still, I follow the parser rather than add aliases, so the codebase has one set of names. This activity's job is only to track the new names, so I change its imports and the four call sites and nothing else. The control flow, the empty-string checks, the error precedence and the postUrl behaviour all stay as they are.

Other screens need the same treatment: HsrOrderTicketResult, RecordHsrDetail, and the order-ticket thread classes. Each has to point its imports at model and its parser calls at the renamed methods. Any file still importing the old data.BookingParams will fail to compile, so a full build is the first check. A test should pin down fetchOrderUrls' contract: it returns "" with the try-later message when the page is empty, when the post URL is missing or when the captcha URL is missing; a page error message wins over the URLs; and postUrl is kept when only the captcha URL fails.